StrokedTextView's start and right padding keeps growing every time the view is measured, and a view measures many times. The outlined text drifts inward and gets squeezed narrower. The outline should get a fixed allowance of half the stroke width on each side, no matter how many measure passes happen.

Today onMeasure calls setPadding with paddingStart plus half the stroke width and paddingRight plus half the stroke width. It reads the current padding, which already holds the amount added on the last pass. So each measure pass adds another strokeWidth/2. An 8 px stroke gives 4 px the first time, 8 px the second, and so on. layoutWidth is then worked out from the inflated paddingStart, so it shrinks too.

My fix is to store the amount added last time in a field, strokePadding. On each pass I subtract it before adding the current half-width, then save the new value. That keeps the base padding from the layout intact. It also handles a strokeWidth that changes between measures, which a simple added-once flag would not. One thing remains: if outside code calls setPadding, it probably overwrites the allowance, and the next subtraction would then be off. That path still needs a look. A test should measure the view several times and check that paddingStart, paddingRight and layoutWidth stay the same across passes. It should also check that changing strokeWidth moves the padding only by the difference.